ReportStyleProvider no longer compiles against the StyleProvider contract, which now exposes title, subtitle, footer and label as Kotlin read-only properties. The report header, subtitle, footer logo and label colours must keep resolving exactly as before so checklist reports render unchanged.

Right now ReportStyleProvider overrides getTitle(), getSubtitle(), getFooter() and getLabel() as plain functions. That fits a Java-style getter interface. StyleProvider probably now declares these as vals, so those overrides no longer match anything. The same migration is running through the evidence views, where getEvidenceInput() becomes an evidenceInput property. I follow that pattern and turn each function into an overridden val with a custom getter. I keep the getter rather than storing the value. The colours come from ContextCompat.getColor on the app context, and the subtitle comes from UserDefaultManager.storeAddress, so each read has to stay live and not be captured when the class is built.

The bodies stay as they are. The title and label still mask the colour with 0xffffff and hex-format it. The footer still calls Utilities.getLogoUrl(). The method that takes styleCode and calls Utilities.applyReportColors stays an ordinary function, and I still need to check it against the interface. Any Kotlin callers that use getTitle() and the other getters need to switch to property access. A test should check that title, subtitle, footer and label return the same strings that the old getters returned.